The SpO2 warning settings screen builds every callback inline: the status-bar posts, the warning-record click, the two low-threshold picker paths, their value callbacks and the dismiss refresh. Other settings screens (clock, stress, heart rate) are being moved to small named listener classes so that callbacks are consistent and the handler logic sits in plain methods that can be reached and tested on their own. This screen should get the same treatment. Its behaviour must not change, including the two different ways a low-threshold pick marks the page as changed.

Right now the activity wires its callbacks with lambdas and anonymous classes. The warning-record row opens WarningSettingRecordsActivity with warning_type 2. Both branches of setupStatusBar post a lambda that sets the status bar to Color.TRANSPARENT. The low-threshold row has two click paths. After a switch toggle it calls showCustomPickerOnClick. On first display it calls showCustomPickerFromLimit. Each picker path creates a CustomSpo2PickerFragment at lowThresholdValue and attaches an anonymous OnCustomValueSelectedListener. It also sets a dismiss lambda that nests runOnUiThread around updateCustomPercentDisplay.

I want the same shape the sibling screens are getting: named listener and Runnable classes constructed with the activity and an int selector, which call static package-private methods on the activity. For that, the private handlers become static and take the activity explicitly. showCustomPickerOnClick, showCustomPickerFromLimit, onLowThresholdSelected and onLowThresholdChosen already accept an activity parameter, but the two picker methods ignore it and use this, and the two value handlers use it only for markAsChanged. Once they are static, every field and method access has to go through activity. That covers activity.lowThresholdValue, activity.checkForChanges(), activity.getSupportFragmentManager() and the context passed to SharedPreferencesUtil. I also add static targets for the status-bar posts, the record navigation, and the dismiss and refresh chain. I considered making the helper classes inner classes so they could keep this, but that only swaps lambdas for anonymous-style classes and diverges from what the other screens do.

The selector numbers are the fragile part. The click dispatcher needs 0 to route to showCustomPickerOnClick, 1 to showCustomPickerFromLimit, and 2 to openWarningRecords. The value listener needs 0 to route to onLowThresholdSelected and 1 to onLowThresholdChosen. Getting those swapped would quietly change change-tracking. onLowThresholdSelected marks the page changed only when the value differs from the saved Spo2_low_threshold (default LOW_THRESHOLD_DEFAULT), and otherwise runs the full checkForChanges. onLowThresholdChosen always calls markAsChanged. The task class has to cover the status-bar calls, the outer dismiss step that posts to runOnUiThread, and the inner step that calls updateCustomPercentDisplay. The two pickers use different dismiss selectors, but both must end with the same refresh. That class also has to satisfy whatever interface the picker's setOnDismissListener expects, as well as Runnable for post and runOnUiThread. I still need to confirm that interface's exact signature in CustomSpo2PickerFragment.

I also need to check the context around the toggle handler where the row listener is reattached. The new dispatcher is built with this there. That is only correct if the enclosing code is a lambda or a method of the activity, not an anonymous class. The unused local customSpo2PickerFragment in both picker methods can stay for now. Removing it is unrelated cleanup.

Beyond this file, the helper classes themselves have to be written in the same package, because the static methods are package-private. They need to mirror the naming style used for ActivityClock, StressWarningSettingActivity and HeartRateRingSettingActivity. Any leftover imports that only the anonymous listener needed should be checked.

A test should pin down four things. First, the record row still launches WarningSettingRecordsActivity with warning_type 2. Second, after a toggle-on, picking the saved value does not unconditionally mark the page changed, while on the initial-display path any pick does. Third, both paths write TEMP_Spo2_low_threshold and update lowThresholdValue. Fourth, dismissing either picker refreshes the percent text. A quick check that the status bar ends up transparent on both API branches rounds it out.